The click handler for the play screen starts by copying its own fields into locals, actionId into a local int and activity into a local PlayActivity. Every branch of the switch then goes through the local copy. This extra layer of aliasing makes the long handler harder to read and to search for uses of the activity field. The same pattern sits in several sibling listeners and tasks. I want the handler to refer to its fields directly, with no change at all in what any action does, so the code reads plainly and stays consistent with its neighbours.

Right now onClick in PlayActionListener copies actionId into a local id and activity into a local playActivity, then switches on id. The favorite toggles, the recents bookkeeping, back navigation, share, next game, fullscreen enter and exit, the mute toggle and the default reload branch all go through playActivity. The locals hold exactly what the fields hold. Nothing in the method reassigns them, so the aliasing adds indirection and a second name for the same object. A reader has to keep both names in mind, and a search for activity usages misses most of the method.

The plan is to switch on actionId directly and replace every playActivity reference with the activity field. I am not touching control flow, comments, the GamesItem construction from intent extras, the JSON handling, or how recents are written through a SharedPreferences editor with apply(). The static call PlayActivity.createShortcut keeps the class name and only its argument changes. NextGameAction is still built with the activity, so that ad callback gets the same instance.

I could also fold the duplicated favorite logic in cases 0 and 1 into a helper, or deduplicate the repeated intent-versus-games lookups. The code plainly invites that. But it would mix a behaviour-neutral rename with a structural change, and cases 0 and 1 differ in which button they update and which type token they parse with. Keeping this step to a pure de-aliasing makes it easy to review as obviously equivalent. Any consolidation can come later as its own change.

On edge cases, the one thing to confirm is that the locals really were just aliases. That holds only if actionId and activity are not changed while onClick runs. The method never assigns them, and each click runs on the UI thread, so reading the field on every access gives the same values as the snapshot did. I still need to check the field declarations in this class. If they are final this is trivially equivalent. If not, I want to make sure nothing else writes them, which seems unlikely for a listener built per view. The default branch starts a ListenerThread with this, which does not involve either local.

Other files need the same treatment to stay consistent. NextGameAction.onAdFinished aliases its activity the same way. MainToolbarClickListener copies kind and activity into locals. GamesLoadTask aliases activity in both doInBackground and onPostExecute. In GamesLoadTask the local logTag string can stay, because it is a real value read once, not an alias of the task itself. Other listeners and tasks probably follow the same pattern and are worth a sweep. I should also watch for a parameter named activity that could shadow the field after the rename. None of the methods here have one, since onClick takes only a View.

Because nothing behavioural should change, tests should pin down the existing behaviour rather than anything new. Toggling favorite from either button should add the current game, whether it came from intent extras or from games at gameIndex. Toggling again should remove only the first entry with a matching ID. Action 3 should move an existing recents entry to the end, and it should do nothing while the loading layout is not visible. The mute toggle should flip the stored SOUND flag and set the music stream to 0 or to its maximum. Running these before and after the rename confirms equivalence.